The capabilities list code is hard to read because of cryptic or misleading names. The group header takes constructor parameters called `it` and `fs`, which look like lambda placeholders. We want descriptive names so the Lab screen code is easier to maintain, with no change in what the screen shows.

CapabilitiesGroupHeader takes a group name and its field descriptors, and renders a Text such as "Status (12)". It stores them as private `it` and `fs`. Inside the composable body, `$it` reads like the implicit lambda parameter, so a reader has to check which `it` is meant. I rename them to `group` and `fields` and update the interpolated string. The output text, padding, colour and weight stay the same. Since the properties are private and LabScreen passes them by position, callers need no change.

This belongs to a wider naming cleanup. LatencyChartPanel's `pts2` becomes `pts`. The content-type default that LabScreen passes, today `CapabilitiesNoKey`, gets a name that says what it is, CapabilitiesNoContentType, which returns null for every row. Its definition, and any other use of the old name, probably need a look so nothing stale remains. Behaviour should not change, so a check that the header still renders "name (count)" is enough.